In the country selector adapter, the variable that holds the initial letter of the last kept country is called `prevIniti`, a clipped name that is hard to read. Rename it to something that says what it holds, and update the comment that mentions it. The grouping and filtering must behave exactly as before. This matters because the loop depends on that value to decide section breaks, so its meaning should be obvious to anyone editing the loop.

The loop in CountrySelectorAdapter walks the countries and tracks two values. previousName skips blank names and consecutive duplicates. prevIniti is the lowercased first letter of the last country that was kept. When a non-empty, non-duplicate name starts with a letter different from prevIniti, the loop starts a new section and pushes an uppercased title into mSectionTitles. When the letter matches, the country goes into the current subcountries list. The name prevIniti is truncated and unclear, even though it carries the section-break logic. I'll rename it to previousInitial, which matches previousName next to it. The same cleanup is being done elsewhere, where single- and two-letter locals become names like bitmap, canvas, requestAccount, startOfDay and predicate.

This is a rename only. I'm deliberately not touching the loop's known quirks. The section logic still requires a list sorted by name, the query still compares against the lowercased name, and a filtered-out country still updates neither tracker. The name appears in the declaration, in both comparison conditions, and in the assignment after a new section starts. It also appears in the comment about filtered-out countries, which needs the new name so it stays accurate. The variable is local to the loop, so nothing outside it needs to change.

Because behaviour doesn't change, any existing test should pass unchanged. A useful regression test would pin down grouping on a sorted list and the section titles, for example A, B, A giving three sections, plus a filtered query.